The list screen with the toolbar does not come up right: its binding inflates a layout chosen by a raw numeric id, not the clients list toolbar layout that its bind step expects. The binding should inflate that layout, so the toolbar and list exist and bind cleanly.

Today ListToolbarBinding2.inflate inflates RawIds.list_toolbar without attaching it to the parent. It then adds the root by hand when attachToParent is true, and hands that root to bind. The imports point to a MaterialToolbar and a RecyclerView, so bind probably looks those views up by ResourceIds. If the raw constant does not resolve to the layout that holds them, bind gets the wrong tree. I would rather not correct the number inside RawIds, because a hand-kept id can drift again whenever resources change. Referring to app.res2.R.layout.list_toolbar_clients ties the binding to the real resource and lets the compiler check it. The unattached inflate and the manual addView stay as they are, including the rule that viewGroup must not be null when attachToParent is true.

Once the reference goes, the RawIds import is no longer used, so it goes too. ResourceIds stays, because the view lookups probably still use it. Other uses of RawIds.list_toolbar still need a look, since they may carry the same mismatch. A test should inflate the binding with attachToParent both false and true. It should check that bind finds the toolbar and the list, and that the root is added to the parent only in the true case.